The "Expired token" callback that `CouponService` receives is bound and looked up under a project-specific `Action2` type. Every class that plays that role, and every field that holds one, is typed against that type too. Because of this the binding cannot be satisfied by any plain Kotlin no-argument function, and the callback is not expressed in the standard callback form the rest of the Kotlin code uses. The "Expired token" definition and every lookup of it should use the standard no-argument function type. The qualifier string must stay exactly as it is.

In the module-building branch of `Callback`, a singleton is registered for `Action2` under `StringQualifier("Expired token")`, with `KoinDefinitions(3)` as its factory. Several places resolve that binding when they build a `CouponService`: cases 13 and 26 of `KoinDefinitions`, and three branches of `ScopeFactoryDefinitions`. Koin keys a binding on both the class and the qualifier. If one side moves to a different class and the other does not, the lookup fails at runtime, not at compile time. So the registration and every lookup have to change together, and the qualifier string must stay byte-for-byte "Expired token".

I am switching the type to `kotlin.jvm.functions.Function0`. Keeping `Action2` and adapting at the edges is the other option, but it would leave two parallel no-argument callback types. The implementers already just expose `invoke()`, so there is nothing to adapt. `StateAction`, `SqlQueryFunction` and `WelcomeNavigator` should implement `Function0` directly. The holders need to change as well: `FragmentLoginHandler.fallbackAction`, `MinionStatusPresenter.callback` with its `setCallback` override, and the cast in `FieldClickListener`. The interface that declares `setCallback` probably needs the same signature change. `CouponService`'s constructor parameter must accept `Function0`, and whatever `KoinDefinitions(3)` returns has to be a `Function0` instance, or the cast at each lookup will fail. Once all of this is done, I should search for any remaining `Action2` references.

A test should start the Koin module and resolve `CouponService` through each path: the singleton path, the scoped definition, and the scope-factory branches, including the one that passes null for the controller. Each should get a non-null callback. The test should also resolve `Function0` under "Expired token" directly and check that invoking it does not throw.